The bronze sword's constructor passes its attack speed as the literal -2.4000000000000004f, with a comment explaining that it is stored as the same float as -2.4f. This is noisy and confusing to readers. It should read as a plain -2.4f, with the same behaviour.

BronzeSwordItem hands SwordItem an anonymous Tier, then 3 as the attack damage modifier and -2.4000000000000004f as the attack speed modifier. A two-line comment admits that this long literal becomes the same float as -2.4f. The extra digits lie well beyond float precision, so they only make people stop and wonder whether the value is special. I plan to write -2.4f directly and cut the comment to one line that says what 3 and -2.4f mean. I'm not adding a named constant. One literal in one place doesn't need it, and the comment already names the parameters.

Since both literals round to the same float, the compiled value and the in-game attack speed should not change. The Tier methods, the BRONZE_INGOT repair ingredient, the creative tab and the registry name stay exactly as they are. Other sword or tool item classes in the project probably use the same long literal, and they need a look so they can get the same cleanup. A test, if wanted, should only check that the bronze sword's attack speed modifier is still -2.4f and its damage modifier is still 3.